The service factories still rely on the old `parsing` package types (`CalendarProvider`, `JsonFactory`) and a bare `date` package for the date formatter. These should move under the application's `app` namespace so the factory wiring compiles against one consistent package layout.

Right now `AbstractServiceFactory` imports `CalendarProvider` and `JsonFactory` from `parsing` and uses them as return types of `calendarProvider()` and `jsonFactory()`, which build a `ParserFactory` and a `NodeFactory`. `dateFormatterFactory()` builds `date.DateFormatterFactory`, written out in full because `scratch.DateFormatterFactory` is imported under the same simple name. The other code already lives in `app.date`, `app.json` and so on, so these leftover references to the old packages do not fit. I will switch the return types to `app.response.ResponseParser` and `app.response.ResponseSource`, and change the qualified name to `app.date.DateFormatterFactory`.

I keep the method names `calendarProvider` and `jsonFactory` as they are. They probably override methods declared in `ScratchConfiguration.Con...`, and that interface has to use the new return types too, so I need to check it. `DefaultServiceFactory` also writes `date.DateFormatterFactory` in full, so it needs the same fix. `ParserFactory` and `NodeFactory` must implement the new types. A compile check plus a test that asserts the runtime type each factory method returns covers this.